MapFragment no longer builds against the current BaseFragment contract. It needs to supply its toolbar title and layout resource, and set the first-open flag, the way the base class now expects. Its behaviour must stay the same: it inflates fragment_map, keeps a toolbar title of 0 until something changes it, and marks itself as first-time when it is created.

Today MapFragment keeps titleToolBar and resourceLayout as private vars and returns them through overridden getTitleToolBar() and getResourceLayout() functions. In onCreate it assigns firstTime = true. BaseFragment probably now declares the title and layout as overridable properties and the flag as isFirstTime. If so, the private fields clash with the inherited names, the getter overrides have nothing to override, and firstTime no longer resolves. The simplest fix that keeps behaviour is to turn the two private fields into override vars with the same initial values (0 and R.layout.fragment_map), drop the getter functions, and assign isFirstTime in onCreate.

I keep both as var rather than val. A val cannot override a mutable base property, and titleToolBar is meant to be changeable at runtime. retainInstance stays true, so the retained values still survive configuration changes. Other fragments extending BaseFragment probably need the same adjustment and still need a look. A test should check three things: the fragment inflates fragment_map, titleToolBar reads 0 initially, and isFirstTime is true right after onCreate.